When the stats analyzer stops, the periodic flush messages it set up for its trace and span analyzers keep firing. The scheduler goes on sending flush signals and empty span batches to actors that have already been told to stop, which means dead-letter noise and scheduled work that is never released. Stopping the analyzer should also end these periodic flushes.

Right now the startup code loops over traceAnalyzers and spanAnalyzers. For each one it calls getLimit().scheduler().schedule(interval, interval, …) to send FlushSignal or a Spans wrapping EmptyStream, and it throws away the returned handle. postStop then tells each analyzer StopSignal, but nothing cancels the recurring schedules. They outlive the actor and keep sending to stopped refs. The scheduler already returns a Cancellable, so the direct fix is to keep those handles and cancel them. I'll collect them in a list field next to the two analyzer lists.

In postStop I cancel every tick before sending StopSignal, so no new flush can be queued behind the stop message. Cancelling an already-cancelled or finished Cancellable should be harmless, so a repeated postStop needs no special handling. If startup never runs, the list is simply empty. I could have scheduled the flush from inside each child analyzer instead, but that would mean changing the other actors. Keeping ownership here is smaller. A test should start the analyzer, stop it, and check that every stored Cancellable reports cancelled and that no FlushSignal or Spans reaches a child after the stop.